TelemetryServiceClient's constructor takes its client settings as a type from androidx.appcompat.widget named w_2. That is a widget-package type with an unclear name, standing in for client configuration. The constructor should accept the project's own client settings type, so the telemetry client is typed the same way as other clients.

Right now TelemetryServiceClient imports w_2 from androidx.appcompat.widget and uses it as the settings parameter. It passes that value straight into the BaseClient super constructor along with service id 270 and both ConnectionListener arguments. A UI widget package makes no sense as the source of client configuration, and the name tells a reader nothing. The fix is to switch the parameter to a settings type in the clients package, next to BaseClient and ClientOptions, and drop the androidx import. I could leave w_2 and wrap it, but that would keep the confusing dependency.

This only compiles if BaseClient's constructor accepts the new settings type. That probably means changing BaseClient and every caller that currently builds a w_2 for this client, and those need a look. The rest of the constructor stays the same: it still stores ClientOptions in options. There is no runtime behaviour to pin down beyond a build check and, ideally, a test that constructing the client with settings reaches BaseClient with the same service id.